On the KRS screen, a search keyword applied to the student's class list before the data has loaded, as happens when the activity is recreated with the search field restored, leaves the list empty. The filter should take effect once the data arrives, so the restored search stays consistent with what is shown.

Right now filterData works against studentGroups, which stays an empty list until setResultAfterLoad replaces it with the loaded data. If a keyword arrives first, for example from a restored search field after recreation, the filter runs over nothing and shows nothing. When the load later completes, setResultAfterLoad only hands the data to the superclass and stores it, and never looks at the keyword again, so the list and the search text disagree. The fix is to keep the last keyword that filterData received and re-apply it at the end of setResultAfterLoad when it is not null. Waiting to apply the filter until data exists would be harder, because callers cannot tell when loading finishes. A null keyword keeps its current meaning, and in that case nothing is re-applied after a load.

This only helps if the keyword reaches the fragment that actually loads. After recreation, KRSActivity currently holds a new TLStudentKRSFragment that was never attached, and TLStudentKRSFragment builds new child pages on every call. Both need to find and reuse the restored fragments. A test should set a keyword, then deliver data, and check that only the matching rows are shown.